Every request method on ApiRequester takes a trailing int, named type2, that is echoed back to the RequestView or ListRequestView so a caller can tell which of several simultaneous requests a callback belongs to. The name says nothing about that role, and it sits next to a parameter already called type, the response model type, so readers keep confusing the two. The parameter should carry a name that describes what it is, with the class comment and the @param docs saying the same. Behaviour and call sites must stay exactly as they are.

Each public method on ApiRequester, from doGet and doGetList through the doPost variants and doPostParamsNoLang, takes a final int type2 as its last argument. The anonymous callbacks capture it and pass it straight to the view. In the single-model paths it goes to onSuccess(data, type2), onError(type2) and onCodeError(result, message, type2). In the list paths it goes to onListSuccess(type2, data), onListFailed(type2) and onError(type2). The value is never read or changed along the way. It is a tag the caller chooses and gets back, much like a request code.

The trouble is only the name. type2 reads as a second type and sits right beside the Type type parameter, which is the model class the callbacks deserialize into. The class comment already describes routing "by the caller's type2 code", so the code needs a comment just to explain its own name. I will rename it to requestCode everywhere, because that says what the value is for. I will also change the class comment and the @param tags on doPost, doPostList, doPostListNoLangParams, doPostListParams, doPostParams and doGetListNoLongParams to match.

I want a rename and nothing more. The code invites other cleanups. The success and failure blocks are nearly identical across a dozen methods. doPost treats only result == 1 as success, while doPostParams and doPostParamsNoLang accept result == 1 or status == 1 and say nothing when the model is null. Language handling is uneven: some methods append the stored language to the url, and some do not. I am not touching any of this. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

Java passes arguments by position, so changing a parameter name does not affect any caller. No call site needs to change. The parameter must stay final, because the anonymous ModelCallback, ListModelCallback and ArrayListCallback subclasses capture it. One thing still needs a check: whether ApiRequester, its superclass, or the callback classes declare a field or member named requestCode. If one does, the new name could shadow it or resolve differently inside the anonymous classes. The doPost methods already show how easily this happens: their RequestView parameter is named listener, the same as the class's listener field, and every use of listener in those bodies, including the tag(listener) call, now refers to the parameter. I do not want to add another case like that.

doPostListNoModel and doPostListNoModelParams deserve care. On success they call onListLoaded(data) with no code at all, and the code only reaches the view on failure. The inline comment that says onListLoaded does not receive type2 should now say requestCode, so it still describes that gap correctly. I will replace every occurrence of the old identifier inside the method bodies, so that none is left behind as an undeclared name and the build fails loudly if I miss one.

Since behaviour is meant to stay the same, a test should check the round trip: whatever int a caller passes comes back unchanged in every callback path. That covers onSuccess, onError and onCodeError for the RequestView methods, onListSuccess, onListFailed and onError for the list methods, and the failure path of the no-model variants. A fake RequestView and ListRequestView that record the codes they receive would be enough. Running a few distinct codes at the same time would confirm that concurrent requests stay distinguishable.